Several screens signal a Bluetooth connection timeout by sending the bare number 201 to their callback handlers. The value is duplicated and unexplained, so a reader cannot tell what it means and the copies can drift apart. The code should refer to one shared, named value for the connect-timeout message in every place that sends it.

In ActivityImpHelp, a delayed runnable fires after 30000 ms. It returns early if MainActivity.blueConnected is true, and otherwise calls bleCallback.sendEmptyMessage(201). MainActivity, ActivityTest, ActivityTest2ctivity, ActivityDetailList, ActivitySerchDevice and ActivityCupSetting post the same literal 201 from their own not-connected checks. ActivitySerchDevice sends it to connectCallback and ActivityCupSetting sends it to timeoutHandler. The number means "connection timed out", but nothing in these senders says so. I will add a named constant, MSG_CONNECT_TIMEOUT, to BleConstant and use it in every sender. I import BleConstant here. The other activities probably need the same import unless they already have it.

The constant must keep the value 201. The handlers probably still switch on 201 somewhere, perhaps inside BleCallback, so those need checking. Where they match the literal, I will point them at the constant so senders and receivers stay in step. The early return and the not-connected guard stay the same. A test should check that the constant equals 201 and that a timeout with no connection still reaches the timeout branch of the handler.